Signing in during tests is copied across several test classes. TagsTest and TransactionsTest each have a private signIn helper, OrderOilTest inlines the login call, and NavigationTest has its own variant. Tests should sign in one shared way, the same way the app's sign-in screen does, so the copies cannot drift apart.

Right now TagsTest has a private signIn that builds a RequestParams, puts email and password, posts "login" through APIClient with a fresh APIClientResponseHandler, then calls waitFor(AppState::isLoggedIn). TransactionsTest repeats the same helper word for word. OrderOilTest inlines those lines in one test. NavigationTest uses the RequestParams varargs constructor instead. All of these extend AppTestCase, which already provides waitFor and open, so the base class is the natural place for one protected signIn(email, password). That is better than a static utility, because it keeps using waitFor and needs no extra plumbing in each class.

In TagsTest I delete the private helper and drop the imports of RequestParams, APIClient and APIClientResponseHandler. AppState stays because other code in the file probably still uses it. The existing call sites keep the same signature, so they compile unchanged. OrderOilTest and NavigationTest switch to signIn and shed their now-unused imports. I'll check that OrderOilTest no longer needs AppState anywhere before I remove that import. Existing tests that sign in, such as the member menu and the delivery-form prefill, should still pass, and that confirms the shared helper logs in the same way the old copies did.